The levels are only 16 by 16 tiles of 16 pixels, which is about the size of the screen. So the camera barely scrolls and the map can't fill a larger canvas. Both levels should be larger than the screen, so the view can scroll and stay filled whatever the device's canvas size.

SpriteData sets MAP_COLUMNS and MAP_ROWS to 16 for both levels. That is 256 by 256 pixels. The rest of the game is moving away from a fixed 176 by 208 screen: Rect's screen size is being taken from the running canvas. On a bigger canvas, a 256-pixel map leaves little or no room to scroll, and the tile view may not be covered at all. I am raising both dimensions to 32 for each level, which gives 512 pixels a side. The comment will say the map is meant to be larger than the screen. Tying the map size to the canvas at run time would couple level data to the device, so I am keeping fixed per-level constants.

TileMap and Enemy read these arrays. Buffers sized from them, clampScroll limits and the tile decoding probably all follow, but I still need to check each one. The tile map test changes from 16 by 16 to 32 by 32. It should check that decoded runs fill the whole map and that the scrolled view is completely covered by tiles.